The code refers to the shared empty map through an unclear internal field, c6.v_2.d. This happens in many places: the approval serializer's default-value check for details, JSON helpers, request tag builders, and others. Every empty-map reference should go through the standard Kotlin empty map, so the intent reads plainly.

Right now AiApprovalSerializer decides whether to write the details field at index 2. It writes it when writer.B returns true, or when details is not equal to a fresh JsonObject built from c6.v_2.d. That field is used across the codebase as "the empty map", but nothing in its name says so. Readers have to guess, and the class stays a hidden dependency. I want to use MapsKt.emptyMap() instead, which needs the kotlin.collections.MapsKt import. Equality stays the same as long as c6.v_2.d really is an empty map, which the other call sites strongly suggest. The JsonObject comparison is by map contents, so the fact that the instance is new on each call does not matter.

The same swap goes into AnswerSubmitAction, JsonHelpers.asJsonObject, SwitchTask, ConnectionStore, both terminal view models, StateDefaults, CardLambda, TerminalWebViewClient and AiItemLambda. In ConnectionStore the import of c6.v_2 can go. SwitchTask also moves from b6.q_2 to kotlin.Triple. A test should pin down that a serialized AiApproval with empty details omits that field, and that non-empty details are still written.